On the product listing screen, filters often do not match what the user asked for. The category from the slug, or the filters parsed from the incoming data, sometimes never reach the search. The last facet group in a filter string is often dropped. A part that fails to parse, or that sets the sort, puts the following parts out of step. Code that runs after the config read can also see values that are not set yet. After returning to the screen, load-state handling and paging can run against a view that no longer exists. The listing should always show exactly the requested filters and behave correctly when its view is recreated.

Today the fragment replaces `filterState` with a new `FilterState` in two places. One is where it handles `args.plpSlug`, with an empty one for no slug and a category facet otherwise. The other is in `onViewCreatedLambda7`, where it builds one from `grp`. The searcher, paginator and filter connectors are probably built against the instance the fragment had at creation. If so, swapping the reference leaves them reading the old, empty state, and the new filters never reach a query. Rather than tracing and rebuilding every connector after each swap, I keep the one instance and change its contents. I call `clear()` and then `set()` the category facet group, or every entry of `grp`. An empty slug or an empty `grp` then simply leaves the shared state empty.

The config read sits in `lifecycleScope.launch`, and the comment admits that code after it cannot rely on `configModel` or the user id. I want the code that follows to see those values, so I run the read in `runBlocking` and the method continues only after it finishes. I could move all the dependent code into the coroutine instead, but that part of the method is large and tangled with view setup. The cost is that the main thread waits for the data store read. I accept that here, but it is worth watching if the read ever becomes slow.

Several things live on the fragment's lifecycle, not the view's. These are the `loadStateFlow` collectors and each `adapter.submitData(lifecycle, …)` call, including the one in the search reload path. When the view is destroyed and recreated, the old collectors keep running and touch a dead binding. Paging is also tied to a lifecycle that never stops while the fragment sits on the back stack. Switching these to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle` matches the `observe(viewLifecycleOwner)` calls that are already used next to them.

The parsing in `onViewCreatedLambda7` uses `index` as the counter for the outer part of `sep1`. A group is appended to `grp` only when `index == sep1.size`. If `index` tracks the current part position, the last part sits at `sep1.size - 1`. The numeric branch also bumps `index` mid-part, which probably double-counts. The catch around facet parsing does not advance it, and neither does the sort branch after connecting `SortByConnector`, so one bad or sort part shifts everything after it. I fix this in five places. The extra increment in the numeric branch goes. The catch gets its own `index++`, and so does the sort branch. Both checks compare against `sep1.size - 1`, so the last category's `facetFilters` make it into `grp`.

I also update the KDoc and inline comments so they say the filters are put into the existing `filterState` rather than a new one being built. They still say the state must be updated before the searcher and paginator connections read it. The other `index++` sites and the outer `else` branch I still need to read through once more. That way I can confirm that every path through one part advances the counter exactly once.

Tests should pin down a few things. An empty slug leaves the same `filterState` instance with no filters. A slug gives exactly one `FACET_GROUP_ID_CATS` group holding the `CATEGORY_NAMES_ATTRIBUTE` facet. A filter string with several parts yields a group for the last category too. A part that throws during parsing, or a sort part, does not stop later groups from landing. After the view is recreated, load-state updates reach only the current binding and no collector runs twice.